LuxView has small readability and accuracy problems that make it harder to maintain. Two comments are misleading. The wild-card comment says wild cards report symbol -1, and the flash-timer comment says the delay is in seconds when the parameter is in milliseconds. There is also an unused local counter in the foreground drawing, a needless String copy for the loading text, and a newline search written as a raw character code. This is a cleanup: it should make the code say what it means, with no change in behaviour.

In drawing the cards, the loop maps a symbol of -1 to 3 and then indexes the highlighted and plain image arrays with it. The comment above that says wild cards "report symbol -1". As I understand it, wild cards carry symbol 3, which is the fourth image, and -1 is just shown the same way. The mapping line is fine; only the comment misstates it, so I'll reword it and leave the branch alone.

scheduleFlash takes delayInMillis and divides it by 1000.0 before building the NSTimer. The current comment calls "the delay" seconds and mentions an "otherTime", which is unclear. I'll say plainly that NSTimer takes seconds, that 1000 ms gives a 1.0 s gap, and that 0 fires on the next run loop pass, with no repeat. The arithmetic stays as it is.

The other changes are mechanical. In drawForeground, fgcount is declared and, as far as I can tell, never used, so I'll drop it; I need to confirm nothing else in that loop refers to it. loadText is built with new String on a literal, which makes a pointless copy, so it becomes the literal. The line counter searches with indexOf((char)10, i), and '\n' is the same character written readably. The loop's advance-and-break logic stays the same.

None of this changes what the program does, so no new test is really needed. At most, a line-count check on text with embedded newlines, plus a quick manual look at card drawing with wild cards and at the flashing country, would confirm that the output is the same.